On the About Us screen, the tabbed pages (Network, Contact, Other apps) stop showing their content after the about fragment's view is torn down and rebuilt, for example on returning to the screen. Each tab should show its rows every time the screen comes back.

Right now AboutMeFragment builds its TabsPagerAdapter once per fragment instance and keeps it across view recreation. The adapter is built with the activity's support fragment manager. Those tab fragments are registered with the activity, not with AboutMeFragment. So when AboutMeFragment's view is destroyed and recreated, the tab fragments probably stay attached to the activity with views parented to the old ViewPager. The new pager then finds the existing tagged fragments and never gets their views. The result is empty tabs.

I could drop the cached adapter and rebuild it each time, but the tab fragments would still live in the wrong manager. Building the adapter with getChildFragmentManager() nests the tabs under AboutMeFragment, so their views follow its view lifecycle and get reattached to each new pager. The caching can stay, and I'll update the comment to match. The test should look the tab fragments up through AboutMeFragment's child manager. After a detach/attach of AboutMeFragment, it should check that each shown tab's view has the current pager as its parent and contains the expected rows.